On the reminder detail sheet, the email/SMS checkbox does nothing. Saving always sends the reminder's original value, or true for a new reminder, whatever the user ticks. The saved reminder should match what the box shows when the user saves.

Right now save() in ReminderDetailViewModel builds its request from the state plus `args.reminder?.isSendEmailOrSms ?: true`. That reads only the arguments the sheet was opened with, and nothing in the state holds the checkbox. The fragment sets `binding.emailSms.isChecked` from that same expression and never reads it back, so toggling the box is lost on save. I'll keep a mutable property on the view model, initialised from the args default, and have save() use it. The fragment then attaches a checked-change listener that writes into it. Another option is to add the flag to the state object alongside nameAndSurname and phoneNumber, which would match the other fields. It would also mean touching the state class and its update path, and the simple property is enough for one boolean.

Order matters here. I register the listener before setting isChecked, so the initial assignment fires the listener whenever it changes the box, and writes the same value. That should be harmless, and the property already starts from the same default anyway. A test should cover three cases: editing a reminder and unchecking the box sends false, a new reminder with no change sends true, and an existing reminder's value carries through untouched. One more thing probably needs a look: whether the view model outlives a recreated fragment and keeps the user's choice.